The PTZ pad tests for the live view pass on almost any camera reaction: a press near the top only has to change something. They should prove that pressing the left side turns the camera left only, and that releasing the pad stops it.

Today the live-view test lays out a 400×400 pad and touches it at (200, 70), near the top edge. It sends down and up at once, then waits until `cam.ptzY` differs from its starting value or `cam.lastPtzAction >= 0`. That passes on nearly any PTZ command, including one on the wrong axis, and it never checks the stop sent on release. The LAN test has the same weakness, because it accepts any nonzero `ptzX` or `ptzY`.

I'll press at (70, 200), the middle of the left edge, so only the horizontal axis should move. While the finger is still down, I'll wait for `cam.ptzX < 0` and assert that `cam.ptzY` is still 0, which catches swapped axes or a diagonal leaking into the vertical. After the release I'll wait for `cam.lastPtzAction == 100`, the stop value the LAN test already waits for. The `ptzY == 0` assertion assumes the fake camera starts at zero, which probably holds but still needs a look. I'll make the same change in the LAN test so both paths check direction in the same way.